The fragment that lists followed official accounts no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the response classes have moved out of the base package into the http package. The fragment needs to build against the new locations.

This fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It imports OfficalAccountResponse from com.dralenix.township.base.response. Once the project builds against AndroidX and the response types live under com.dralenix.township.http.response, those imports no longer resolve and compilation fails. The fix is to point the imports at androidx.recyclerview.widget and at the http.response package. The class body should need no edits, because only the package paths differ and the class names stay the same. I keep the odd spelling "OfficalAccountResponse" as it is, since renaming it would spread into other files.

The same migration touches many other files: adapters, view holders, dialogs, controllers and the IM activity. All of them move from support to androidx, and those that import from base.bean/base.response move to http.bean/http.response, except EaseEmojicon, which moves to com.hyphenate.easeui.domain. Some of them also need Glide API updates. I should grep the whole project for any remaining android.support or township.base imports. I also need to check that the ButterKnife bindings still work with the AndroidX RecyclerView. A successful full build is the real test here.